A method that contains several switch statements in a row leaves the parser's symbol scopes in a broken state, so declarations and field uses that follow them can resolve wrongly or report errors. Switches should leave scoping exactly as it was, whatever their number, and a test should show it.

In IDLParser, the switch statement rule calls SwitchBlock, which opens and closes its own _switchblock scope. It then calls symbolTree.setParent() once more, and nothing opened a scope for that call to close. So each switch probably moves the current scope one level too far up. The existing test has only one switch, in count, followed by a local declaration. That likely still lands somewhere usable, which is why it passes. Several switches would climb past the method and class scopes, and a later `Part more = first;` would then resolve in the wrong place. I will drop the extra setParent rather than open a matching scope in the switch rule, because SwitchBlock already keeps its own open and close balanced.

For the test, I will give third an int parameter and three empty switches on it, placed before the existing use of the field first. Empty switch bodies are a useful edge case because the block still opens and closes a scope. The test still runs with -nocompile and must show no "error" in the output, so the scope stack has to stay balanced after repeated switches.